When a request or a local parse fails, some exceptions carry no message. Logging that null message in the catch blocks of CameraService, and in the same pattern across other services, can itself throw. The error log then turns into a crash instead of the intended fallback or null return. Failures should be logged and handled quietly as designed.

Every catch block in CameraService passes e.getMessage() straight to Log.e. That covers posting a record, fetching cameras (which falls back to loadlocalCameras), reading the saved list with readValueFrom, and getting the latest cameras through httpGetData. Many exceptions, a NullPointerException for instance, have a null message. Android's Log.e probably rejects a null message, so the logging call throws from inside the handler. Then the fallback return and the default return of id, cameras or latestCameras never happen. Wrapping the message in String.valueOf turns null into the text "null" and keeps the TAG and the control flow as they are.

I could log the throwable itself, but wrapping the message is a one-line change with the same output when a message exists. The same pattern appears in UserManager, EntryPromotionServices, CaptureRecordsService and others, which use getMessage or getLocalizedMessage, and they need the same treatment. A test should pin that a failure with a null message still returns the local copy or the default value without throwing.